In the adapter, the Throwable overloads of exitFailed and initFailed name their parameter "msg", as if it were a message string. That misleads readers and makes msg.getMessage() confusing to read. The parameter should be named for what it is, an exception, with behaviour left unchanged.

Today exitFailed(Throwable msg) and initFailed(Throwable msg) log a fixed error line, pass the throwable to printThrowableInfo, and, if the matching notifier is set, call onFailed with msg.getMessage() and an empty string. The name "msg" probably came over from the String overloads the nearby comment refers to. Here it reads oddly, since the code then asks the "message" for its message. I'll rename the parameter to "e" in both methods. That is the usual name for a caught exception, and it keeps the two methods consistent.

This is a pure rename inside each method body. The signatures' types stay the same, and so do the log text, the null checks on the notifiers and the empty second argument. Callers pass by position, so nothing else needs to change. The existing comment still holds: getMessage can return null and is passed on as is. No new test is needed. Existing behaviour, including a null message reaching onFailed, should stay as it is.